The helper class that checks, downloads and composites book and flash-card images is hard to read. Parameters are named after books even when they hold a plain target file, a file name or a comma-separated list of flash-card IDs, and a Bitmap parameter is called a "path". Locals such as bmp2, bmp3 and i1 say nothing, and some Canvas objects are built and never used. The storage check compares against a raw "mounted" string. I want names that match what each value really is, with dead locals removed and no change in behaviour.

Right now `checkIfFileAvailable` takes a `String bookDetails` that is only a child file name. `downloadFile` takes a `File bookDetail` that is only the output target. `downloadFileAndAddFlash` has both a `File bookDetail` for output and a `String bookDetails` that it splits on commas and feeds into "FlashCard#", so it is really a list of flash-card IDs. These names suggest a book model object that the methods never touch, and the two nearly identical names in one signature invite mistakes. I'll rename them to `name`, `file` and `flashCardIds`, which describe how each value is used.

In `addFlashCard`, the parameter `pagePath` is a decoded Bitmap, not a path. It gets assigned to `bmp` and then copied into `bmp2`. A `Canvas` is made on `bmp2` before the loop and never drawn on, while a second canvas is created per iteration. `addFreeBookFlashCard` has the same pattern and also builds a `BitmapFactory.Options` it never passes anywhere. I'll rename the input to `page` and the mutable copy to `pageCopy`, and drop the unused outer canvas. In `addFreeBookFlashCard` I'll also drop the unused options object. The per-iteration canvas becomes simply `canvas`. In `addFlashCard` the options object stays, because `decodeFile` uses it. Constructing a Canvas on a bitmap doesn't change its pixels, so removing the dead one can't change the output. The iterator becomes `flashIterator`, the decoded card becomes `flashImage`, and the PNG bytes go straight into the returned `ByteArrayInputStream` with no intermediate variables. `getHeight` and `getWidth` take the page bitmap, so their parameter becomes `page` too.

For the external-storage check I'll compare against `Environment.MEDIA_MOUNTED` instead of the literal "mounted". That constant holds the same value, so the comparison behaves the same and reads as intended. The same substitution is being made in the update task that downloads cover and open images, so the project stays consistent.

I'm choosing renames and dead-code removal over anything larger, such as merging the duplicated drawing code of the two compositing methods. That code differs in where the overlay comes from (files versus resources) and in where the result goes (stream versus fixed path). Unifying it would mix a cleanup with a behaviour risk. The placement arithmetic stays untouched except for the variable name it reads. Integer division order matters there, so I must not reshape the expressions.

The public method names and parameter order don't change, and Java callers pass arguments by position, so the renamed parameters need no caller edits. The Javadoc `@param` tag for the renamed bitmap parameter has to follow the new name. The sibling cleanups elsewhere are separate: they rename misspelled methods such as the flash-loading and restart helpers, and their call sites need updating in the same pass. Anything still calling the old spellings will probably fail to compile, so I'll check that.

Since this should be behaviour-neutral, a test should lock in current behaviour. Compositing one, two and three card images onto a fixed-size page should put the overlays at the same pixel offsets as before. `downloadFile` should still delete the partial file and return false when the URL fails. `checkIfFileAvailable` should report existence for a child name. The single-ID and comma-separated forms of the flash-card ID string should resolve to the same "FlashCard#" folders as today.